The rescheduled-trains screen is written against unreadable one-letter names: it extends `android.support.v7.app.m`, stores its action bar as `a_2`, sets it up through calls like `a(...)`, `e(true)` and `b(...)`, and logs its visit through `b.a.a.a.a_2` and `b.a.a.a.r`. Nobody can tell what these calls do, and they break whenever those names shift. The screen should use the support library's public activity and action bar API and the documented analytics content-view event. It should behave exactly as it does now.

Today `ReschTrains` extends a support-library class named only `m`. In `onCreate` it logs one analytics event and then sets up its action bar. The event is built from `b.a.a.a.r`: the class's simple name goes into two setters and the string "Activity Visit" into a third, and the event is handed to `a(...)` on the tracker returned by `b.a.a.a.a_2.t()`. The action bar comes from `q()` and gets four calls: a ColorDrawable of `R.color.ab_color`, two boolean `true` calls, and the `R.string.RT` title. The code works, but none of it says what it does.

The fix is to name the real types: the activity extends `AppCompatActivity`, the field is an `ActionBar`, and the bar comes from `getSupportActionBar()`. I match each call by its argument and its place in the usual setup. The drawable goes to `setBackgroundDrawable` and the string to `setTitle`. The two `true` flags go to `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. For analytics, the event becomes an Answers `ContentViewEvent`: the content name and id are the simple class name, the content type is "Activity Visit", and it is sent with `logContentView`. I could wrap the tracking in a shared helper, since it repeats in every screen, but I am keeping each screen's inline setup. That keeps the change a pure rename with no new structure.

The same pattern appears in `DivertedTrains`, `CancelledTrains` and `TrainSearch`. They need the same edits so the screens stay consistent. `TrainSearch` also has an ad field typed `com.google.android.gms.ads.h`, which should become `InterstitialAd`. Other files using these names probably need the same edit. One edge case still needs a look: `getSupportActionBar()` returns null if the theme has no action bar. The code calls it without a check. I should confirm the theme for this layout supplies an action bar, as the current `q()` call probably relies on too.

A test should start the activity and check three things. The action bar title is the `RT` string. The bar shows the up affordance. Exactly one content-view event is logged with name and id "ReschTrains" and type "Activity Visit". The `onOptionsItemSelected` home handling should be checked as well, since the up button depends on these flags.